If a user sends feedback and then presses Back before the server replies or fails, the app should not crash or misbehave. The reply or error arrives for a screen that is already gone. It should be dropped quietly, and the user should stay on the Home screen. This applies to a successful send and to a connection error. The feedback tests should cover both cases.

The feedback tests check what happens when the user waits for a reply: after a successful send, the saved name, email and message type are prefilled. After a server error, the "Server Connection Error, try again." toast appears and the typed message stays in the field. No test covers the user leaving the screen while the request is still running. When the callback fires later, it probably touches views or shows a toast for a fragment or activity that has already been torn down. Rather than only guarding one path, I want the tests to pin down that leaving early is harmless in both the success case and the error case. The board tests get similar checks for leaving before the list loads.

I'm adding a helper, sendAndLeave. It clicks send, calls onBackPressed at once, sleeps briefly so the reply or error can arrive, then idles the main looper. It asserts that the toolbar title is back to "Home". In the success test, I refill the form first so the send is valid. In the error test, the failing server already gives the error path. The reply handling in the feedback screen probably needs a check that the screen is still attached before it acts. That part still needs a look.